View binding across the app goes through several differently-packaged ViewInjector helpers (viewinject, binding, injection, injector), each with its own method names. FragmentHistorical and the adapters should all use one consistent view-binding library, ButterKnife, so the code is uniform and maintainable.

FragmentHistorical currently imports viewinject.ViewInjector, calls ViewInjector.inject(this, view) right after inflating fragment_historical in onCreateView, and calls ViewInjector.reset(this) in onDestroyView after super. Other classes use ViewInjector from the binding, injection or injector packages with bind or inject, so the same job has four spellings. I want everything on ButterKnife: bind(this, view) in onCreateView and unbind(this) in onDestroyView, keeping the same call sites so the lifecycle stays as it is and field references are still cleared when the view goes away.

Renaming everything to one of the existing ViewInjector variants would also unify naming, but moving to ButterKnife avoids picking among the local forks. The per-class ViewBinder helpers that import Finder and ViewBinder need their imports switched too, and the build dependency and other callers probably need a look. A check should confirm views bind after onCreateView and are released on onDestroyView.